When the organizer publishes prices from the catalog screen, a product's consumption type is not sent to the server, so a published product can lose or misreport how it is consumed. Publishing should keep each product's consumption type, just as it already keeps category and alcohol.

Right now the catalog push in pushCatalogAction builds each product entry with kind, position, colorIndex, category and containsAlcohol, but no consumption type. The client's JSON for a product has kind, position, color_index, category and contains_alcohol, and no consumption_type key, so the server never receives that field. I am adding consumptionType to the push entry and writing it to the JSON as consumption_type. It is nullable, so a missing value goes out as JSONObject.NULL, the same way category is handled. I am not leaving the key out when it is null. Sending an explicit null keeps the payload shape stable.

In OrganizerScreensTest, the publish test already checks that Cerveza keeps "Bebidas" and its alcohol flag. I am widening that check to a Triple that also asserts consumptionType is 0 on the server after GUARDAR. That pins down that the value from the fixture survives a publish. The comment above the assertion should mention consumption type too.